The image dialog in the RSS feature is unreliable. Opening it can fail while its view is created, because the inflated layout ends up attached to the container instead of being handed back to the dialog. When the feed loads in the background, the shared image list is also rewritten off the main thread while the pager may be reading it, which risks crashes or stale pages. The dialog should open cleanly and show the loaded images consistently.

In onCreateView I inflate rss_image_fragment with the container as the parent and no attach flag, so the inflater attaches the view to that container. For a DialogFragment the returned view has to be unattached, because the fragment machinery attaches it itself. Attaching it early probably leads to a "child already has a parent" style failure or to the layout appearing in the wrong place. Passing false keeps the container for layout params only, and that is the standard fix.

The background loader calls list.clear() and list.addAll(temp) on its worker thread. The ImagePagerAdapter was built around that same list, so the pager can read it mid-mutation. Only the setSelectedPostion and notifyDataSetChanged calls go through the handler, and only if an adapter already exists. I'm moving the list replacement into the posted Runnable so every mutation of the list happens on the UI thread. The adapter check moves inside it, where it is evaluated at run time. That does change one case. If the fragment's soft reference has been cleared, the list is no longer updated at all. I accept that because the fragment is gone anyway. The new posting condition is only that the fragment is non-null. That way, when no adapter exists yet, the list is still filled on the UI thread for onCreateView to read. A test should load items before and after the view is created and confirm the pager shows them, with the selection reapplied, and no exception is thrown.